When Wi-Fi is shared, the screen shows the password the user entered, but the QR code is still built from the intent's password. So the code and the text can disagree. A later hotspot share that reuses the stored password can then produce a different QR code. The QR code should encode the password that is shown and stored.

WifiShareActivity works out displayPwd, commits it to the "sp_share_definitely_pwd" preferences, and shows it in the wifi_pwd view. drawQrCode, though, reads shareInfo, and shareInfo still holds the pwd that came in the intent. The comment above the call says so openly. A scanner can therefore get a password that differs from the one on screen. I could give drawQrCode a separate password argument. It is simpler to set shareInfo.pwd to displayPwd right after the commit, so the QR code, the share content and the stored value all come from one place. I also need to update that comment.

In ShareJobTest I'll pin this down after the weixin share. I'll build a second WifiShareActivity from the same intent with "wifi_ap_exist" set to true, so it takes the stored password. Then I'll assert that decoding both qr_code ImageViews gives the same text. The existing check that an activity built from the bare intent finishes stays as it is.